Several test classes each build a pending offline score row in player_score by hand, the way the games store it: user id, game name, correct-answer count in "coins", and is_processed set to "n". These copies drift apart in wording and form. I want one shared way for tests to set up such a score, used everywhere, so the stored format lives in a single place.

In this test class, storePendingScore(game, correct) hard-codes user_id "101" and writes through the instance's db. DashBoardTest has a near-identical storeUnsyncedGarageScore(userId, correct) fixed to "g". ShopTest, ResultTest, AvatarTest, ResultStudioTest and DatabaseViewerTest each build the Hashtable inline. All of them copy the row format GameTimer and the other games use. If that format changes, every copy has to be found and fixed.

I'll put a protected static storePendingScore(userId, game, correct) in ServerTestBase. Every test class but DatabaseViewerTest extends it. The helper takes the user id because DashBoardTest needs "102" and the others need "101". It is static and makes its own DatabaseHelper from RuntimeEnvironment, so it doesn't depend on any subclass's db field, and DatabaseViewerTest, which doesn't extend the base, can call it as ServerTestBase.storePendingScore. In this class the local helper goes and the two calls pass "101" explicitly. The comments about 10 coins for garage and 1 for studio stay. Now-unused Hashtable imports, and in ResultStudioTest the static db import, need cleaning up. Nothing tested changes, so the existing assertions, such as the coin totals, should pass as they are.